If you leave the dice screen while a roll is in progress, the roll keeps going. Ticks keep arriving, the rolling dialog stays attached to a screen that no longer exists, and the sound keeps playing. Closing the screen should end the roll cleanly and silence it.

Right now the activity has no onDestroy. A roll is driven by messages posted to mHandler1, shows mAnimationPlayerDialog, and plays audio through audio_play. When the activity is destroyed mid-roll, nothing cancels any of these. The handler probably keeps ticking into a dead activity, the dialog outlives its window, and the player keeps sounding.

I'll add onDestroy to do three things. It removes the pending what-0 messages on mHandler1, which I take to be the tick message; that needs a check. It dismisses the dialog if it exists. It calls the existing mp3stop so the stop logic stays in one place.

mp3play calls mp3stop and then immediately assigns audio_play = new MediaPlayer(). The success and failure branches probably replace that player with their own, which leaves a fresh player that is never released. It also leaves an idle object for mp3stop to handle. I'll drop that line, but I still need to confirm that every branch assigns audio_play before using it.

A test should start a roll, destroy the activity, and then check three things: no more ticks run, the dialog is gone, and no audio is playing. It should also cover destroying the activity when no roll was ever started, so that the null dialog and the stopped player are handled.